The calendar and home screens depend on bare integer codes. The code 2 means the "ovulating" cycle feature, and 0 through 7 pick each day's background in the month grid. Calendar fields are also set by raw numbers such as 6 and 11. One feature constant is named just `today`, even though it means "ovulating and today". This makes the code hard to read and easy to break when the values change. Please make these usages self-describing so the intent shows in the code. The rendering and the date maths must behave exactly as they do now.

In the month view, each day is given a feature value. When there is no cycle, the default is the literal 2, and a comment has to explain that 2 draws the same rili_1 background as the default case. The grid cell then switches on the parsed feature using bare cases 0 to 7, mapping them to rili_3, rili_4, rili_1, rili_2, rili_5, jingqitoday, pailuantoday and safetoday, with the "week" text colour on some of them. BiologicalCycle already defines named constants for all eight values. So the switch should use those names, and the default should be biological_feature_ovulating. Each value stays the same, so the backgrounds and text colours do not change.

Only one name gets in the way. Value 4 is called `today`, which hides the fact that it is specifically the ovulating-today state. It also sits awkwardly beside jingqi_today, pailuan_today and safe_today. I'll rename it to ovulating_today in BiologicalCycle. That means updating getFeature, where it is assigned on two paths, its initial result of 1 (which becomes biological_feature_safe), and its comment. The switch here then uses the new name. Any other references to `today` as a constant still need a search, and the test's expected cases must use the new name. The switch cases have to be compile-time constants, and these are static final ints, so that works.

HomeActivity has the same problem with Calendar.set(6/11/12/13/14). Those become DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The (long) cast on the day divisor can be dropped because the dividend is already long, so the arithmetic is unchanged. The tests should pin down that today's feature comes out as ovulating_today for offsets -8 and 3 in a 28/5 cycle.